The custom keyboard helper class is hard to read and maintain. Its listener callbacks, constructors and insert helper use meaningless parameter names like `i`, `i2` and `i3`. Key codes and view visibility are compared against bare numbers such as -5, -4 and 0, and the comments repeat those raw numbers. Anyone reviewing the key handling has to look up what each number means before they can check that delete, done and character insertion behave correctly. I want the class to read clearly, with descriptive names and the framework's own named values. Its behaviour must stay exactly as it is now.

Right now the `OnKeyboardActionListener` inside this class implements `onKey(int i, int[] iArr)`, `onPress(int i)` and `onRelease(int i)`. `onKey` reads the editable text and the selection bounds from `mEditText`, then branches on nested comparisons of `i` against -99, -5 and -4. Any other code goes to `insertKey`, and if that code equals `KEYBOARD_SYMBOL_X`, a dev trace is logged with the upper-cased character and the resulting text. `insertKey(Editable, int i, int i2, int i3)` either replaces the current selection with the upper-cased character and moves the cursor to one past the selection start, or inserts the character at the cursor. Both constructors take the keyboard XML resource as a plain `int i` and call `setVisibility(0)`.

Nothing here is functionally broken. The problem is that the code does not say what it means. -5 and -4 are the Android `Keyboard` delete and done key codes, and 0 is the visible state for a view. A reader has to know that, or look it up, before they can tell that the branch order is right. The parameter names make it worse: in `insertKey`, `i2` and `i3` are the selection start and end, and mixing them up would go unnoticed.

I'll rename the parameters to match what the framework calls them and what they hold. In the listener callbacks that is `primaryCode` and `keyCodes`. In the constructors the resource argument becomes `xmlLayoutResId`. In `insertKey` the arguments become `primaryCode`, `selectionStart` and `selectionEnd`, which also match the local variables `onKey` already passes in. The literals -5 and -4 become `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE`, and `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. These framework constants have exactly those values, so the compiled comparisons do not change. I'll leave -99 as a literal. As far as I know the `Keyboard` class has no standard named code for it, and inventing a local constant without knowing its meaning would suggest more than I understand. The existing comment already explains that it is ignored.

The comments have to follow the code. The note above the branch in `onKey` and the constructor Javadoc both talk about "code -4". Once the comparison uses the named constant, the comments should say KEYCODE_DONE as well, otherwise they point at a number that no longer appears in the code. The comments about upper-casing, selection replacement and the null keyboard type describe behaviour that does not change, so they stay as they are.

The risk is small but real in a pure rename. In `onKey` and `insertKey`, every use of the old name has to be replaced, including inside `Character.toString((char) ...)` and in the `HashMap` logging, and the selection-start argument must stay the one used for `setSelection(... + 1)`. In the listener, `primaryCode` shadows nothing, so the rename is safe there. The two constructors keep their signatures apart from parameter names, so callers elsewhere in the project are unaffected. Code that passes arguments by position still compiles, although I should still check for any reflective or subclass use.

A test should fix the behaviour that must not move. A delete key press, a done key press and code -99 should be handled exactly as before, and done should only reach the key-down listener. Any other code should be inserted upper-cased at the cursor. With a selection present, the selection should be replaced and the cursor should land at the selection start plus one. Pressing the X symbol key should still produce the dev trace with `X_value` and `editable_value`. The keyboard view should end up visible after either constructor runs.